The order screen's menu listener imports an internal java.lang.invoke annotation and calls a handler with an unclear, generated-looking name on the activity. The listener should build cleanly on Android and call a plainly named, readable handler, with menu clicks behaving as before.

Today MyOrderMenuItemListener holds one MyOrderActivity. Its onMenuItemClick carries @LambdaForm$Hidden, imported from java.lang.invoke. It returns activity.lambda$onCreate$1(item) unchanged, so true marks the click as handled. That annotation is probably not part of the Android API the app builds against, so it likely blocks compilation. It also adds nothing to a plain listener. The target name, lambda$onCreate$1, is unclear and says nothing about what it does. I will drop the import and the annotation. Then I will point the call at a descriptively named method, handleMenuItem, and keep returning its boolean untouched.

MyOrderActivity needs a matching handleMenuItem that takes the MenuItem and returns a boolean. I still need to check that the old method is renamed there and that nothing else calls it. The same cleanup fits the sibling listeners in this package. A test should pin down that onMenuItemClick passes the item through and returns exactly the activity's true or false.